The StartApp check, which boots the app under Robolectric against the local stub server, starts the stub server too late. The application's onCreate already makes a call to the server, and it runs before the test body, so that first request meets no listener when nothing else is serving the default port. The stub server should be up before the application is created and should be shut down once the class is done. That way the start-up behaviour is exercised against real responses rather than a refused connection.

Right now start() does everything itself. If nothing is listening on StubServer.DEFAULT_PORT, it creates a StubServer over stubs/stubserver and starts it. Then it builds WebActivity, idles the main looper, reads the WebView's last loaded URL and fires onPageFinished by hand when the URL ends in startNew.html. A finally block stops the server. The trouble is ordering. Under AppTestRunner, Robolectric probably creates the Application and calls its onCreate before the @Test method begins. Since onCreate already talks to the server, that call happens before the server is started.

I'll move server startup into a static @BeforeClass method and keep the server in a static field. JUnit runs class-level setup before the runner builds the per-test environment, so the server should be listening by the time onCreate fires. I'm relying on that ordering for Robolectric; it's an inference, and I still need to confirm it against the runner actually in use. A matching @AfterClass stops the server only when this class started it. I keep the listening() guard, so an externally running stub server is reused and left alone. A plain @Before would not help, because it still runs after the Application exists.

The test body keeps the same steps without the try/finally. Two edge cases matter. If the server fails to start, the field is already set, so the after-class hook still calls stop on it. If another test class in the same JVM started a server, the guard skips starting one here. To confirm the fix, I'll run start() with nothing on the port and check that onCreate's request gets a response and that the WebView reports a loaded URL.